The cast and UI code calls null-check and uninitialized-property helpers through an unclear class, `Q1.j_2`, with one-letter methods such as `d`, `i`, `e` and `a`. A reader can't tell what each call checks. These calls should read as the standard Kotlin runtime checks, with the same behavior.

In the decoder task, after `MediaFormat.createVideoFormat("video/avc", width, height)` the code calls `j_2.d(format, "createVideoFormat(...)")`, which is probably a not-null check on the returned value. When `activity.surfaceView` is null it calls `j_2.i("surfaceView")` and then `throw null`, which is probably the uninitialized-lateinit failure. I want these to name what they do: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The import of `Q1.j_2` gives way to that class. The call sites keep their shape and their message strings, and `throw null` stays after the throw call so the compiler still sees that the branch ends. The `configure` path is untouched.

The same mapping has to hold in every other file that uses `j_2`. So far that means `d` becomes the expression check, `i` the uninitialized-property throw, `e` `checkNotNullParameter`, and `a` `areEqual`. I still need to look over the rest of the project for remaining uses, and confirm that `j_2`'s methods really match these semantics before I trust the swap. A test should check that a missing surface view still fails with an `UninitializedPropertyAccessException` naming "surfaceView".